When an administrator opens the device/user-group mapping page in the console, the list comes back empty, even when a mapping to the top-level "all users" group exists. The administrator's role should hold the mapping permission that the device management part declares, so the console lists the mappings.

AaApplicationConfigImpl.getAddedAaAuthority currently always returns an empty array. So an application part cannot declare any authority of its own, and no role can ever be given the device mapping permission. A console call to deviceUserGroupMappingService.getMappings, checked against that permission, probably returns nothing for the admin. I'm adding a constructor that takes the declared authorities, and getAddedAaAuthority returns a fresh copy of them each time. The existing two-argument constructor stays, for parts that declare none. I'd rather do this than hard-code the permission into the admin role somewhere central, because the permission belongs to the device management part. I still need to check where that part builds its config and how declared authorities reach the administrator role.

In DeviceManagementServerTest I'll add a mapping to the root user group, found with parent_id IS NULL. Then I'll log into the console as admin on a separate AMF connection and assert that getMappings returns exactly one entry. The mapping to group 4242 probably isn't visible to admin, so I expect one, not two. The console connection is closed in a finally block.